The tutorial code keeps making its own copy of the activity it was given: a separate final alias in each menu and workout step, plus one shared by all the result steps. The click listeners then use that copy instead of the activity itself. This adds clutter and draws IDE warnings. It also makes readers wonder whether the copy is somehow different from the activity. The result screen has the same habit in its reset flow. I want these redundant copies gone, with every tutorial step behaving exactly as it does now.

Today, each tutorial popup branch for the menu and main workout screens declares `final Activity activityFinal = activity;` just after it builds its `Popup`. The anonymous `OnClickListener` passed to `setOnClickListenerButton1` then does everything through that alias. It makes menu entries unclickable, starts the `AlphaAnimation` blink on `simple_workout` or `record_workout`, and rewires the `activity_layout_main` click listener. It also blocks or re-enables `end_workout`. The result branch is slightly different. Inside `if(activity instanceof PushUpsResult)` it declares the alias once, with a comment saying it is shared by every result-step listener, and all the result cases use it.

The alias exists only because older Java required any local captured by an anonymous class to be declared final. It always refers to the same object as `activity`, so it carries no separate state. Since the parameter itself can be captured, the copies are pure noise. Each listener can name `activity` directly and behave identically.

That only compiles if `activity` is final or effectively final. I still need to check the method that holds these branches to confirm that nothing reassigns `activity` anywhere in its body. I also need to confirm whether the parameter is declared final or whether the build's Java source level accepts effectively-final capture. If neither holds, the parameter must be marked final rather than keeping the aliases. I prefer capturing the parameter over the alternative the code itself suggests, which is a single method-level alias. That would only move the indirection around, while the point is to remove it.

The casts carry over unchanged in meaning. `(OnClickListener) activity` used as the main layout's click listener and `((PushUpsResult)activity).reset(null)` in the last result step keep the same runtime types as before. The instanceof guard still protects the result cast.

The step that starts `PushUpsMenu` with an `Intent`, calls `finish()` and only then calls `player.stopSound()` keeps that order. The existing comment explains why this works: the player is static. The explanatory comments about which buttons stay blocked, and about step 11 being the only place `end_workout` becomes clickable again, stay as they are. The comment describing the shared alias goes away along with the alias.

The result screen has the same pattern in `reset`. There, a `final Activity result = this;` alias is cast back to `Activity` for the completion `Popup`, the `finish()` call and the failure `Toast`. `PushUpsResult.this` expresses that directly, so I'll change it in the same pass. While in that file, I'll drop the unused `Point` and display-size query. I'll also replace the boxed `toString()` calls on the session labels with `String.valueOf` or plain concatenation. Those are the same kind of warning cleanup and don't change the displayed text.

No new behaviour needs a test, but a walk through the tutorial states should confirm the listeners still act on the live activity. In the menu steps, the right buttons become unclickable and the correct one blinks. In the workout steps, `end_workout` is blocked, then re-enabled at the final main step. In the result steps, the navigation buttons are disabled and the `layout_res` children are re-enabled where they were before. The jump to the menu must still finish the result activity, and the tutorial reset must still open the reset dialog. A successful compile at the project's configured source level is the other thing to verify.